The dialog_theme_problem view binding class takes its annotations and binding interfaces from a package called unnamed, using annotations named NonNull3 and Nullable. The other dialog bindings in the same module have the same problem. These are not the standard AndroidX annotation and view-binding types. As a result, the class does not line up with the androidx ViewBinding contract, and tooling cannot read its nullability correctly. The class should use the standard AndroidX annotations and view-binding types so that it compiles and behaves like any other view binding. Its fields, constructor and methods must keep their current shape and behaviour.

Right now DialogThemeProblemBinding holds a LinearLayout root plus a Button, sdRemakeGone54e0cfb4, and two TextViews, tvConfirm and tvTitle. Every field, constructor parameter and factory method is marked @NonNull3, and the optional parent in inflate is marked @Nullable. All of these, along with ViewBinding and ViewBindings, are imported from a package named unnamed. The class implements ViewBinding and exposes getRoot, two inflate overloads and bind. The naming of that package and of NonNull3 is unclear to me. What matters is that nothing that expects the androidx types will treat these as nullability annotations or as the real ViewBinding interface.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then change each @NonNull3 to @NonNull. Nullable keeps its simple name, so only its import changes. I am deliberately not touching the method bodies. The inflate logic uses the parent for layout params only and attaches separately. The bind lookup records each id before looking up the view, so a failure can report the missing view by its resource name. Both stay exactly as they are.

One alternative is to keep the unnamed types and alias them somehow, but that would leave the mismatch in place. Mapping them to the AndroidX types directly is simpler and matches what the neighbouring bindings need. Those neighbours are DialogGoodsFragmentConfirmBinding, DialogLevelRewardBinding and DialogAuthenticationTipBinding, and they get the same import swap. Any other file still importing from unnamed will need a look too. So will the build setup: the module probably needs androidx annotation and viewbinding dependencies declared if it does not already have them. Because bind calls ViewBindings, that helper must offer a compatible lookup, which I expect it does.

A test should check three things. Inflating dialog_theme_problem yields a binding whose getRoot is a LinearLayout. All three child fields are non-null. Calling bind on a view that lacks one of the children throws and names the missing view's id. Simply compiling against the androidx ViewBinding interface also confirms that getRoot satisfies its contract.